The classic Bluetooth operator posts its scan, pairing, connection and data-read events through the calls `EventBus.e().c(...)`. These names are unclear and do not match the `EventBus.getDefault().post(...)` style used by the newer screens and helpers. The BLE operator is being moved to that style as well. Classic Bluetooth events should be published through the same event-bus API as the rest of the app, so that screens listening for `BLEvent` keep receiving them. Every event must keep its current type and code, and must be sent at the same moment as today.

Right now BLOperator broadcasts every Bluetooth outcome as a `BLEvent` through `EventBus.e().c(...)`. The broadcast receiver posts (1, 0, device) for each found device and (1, 100, null) when discovery finishes. It posts (3, 103, device) when bonding falls back to BOND_NONE. The connect timeout runnable posts (2, 102, null). The connect thread posts (2, 103, null) if the reflected socket connect throws, and (2, 0, socket) on success. The send path posts (4, 0, text) for data read back and (4, 999, null) on a read exception or a send timeout. The names `e()` and `c()` are unclear. The new code in the project imports `de.greenrobot.event.EventBus` and calls `getDefault().post(...)`, for example DeliveryCompanyActivity and BLEOperator. So this class is the one place still on the old form, and it probably won't sit cleanly with the bus the rest of the app uses.

I'll switch each call site to `EventBus.getDefault().post(...)` and keep the `BLEvent` arguments exactly as they are. Subscribers branch on those type/code pairs, so changing a single number would quietly break a screen. I considered a small helper in this class to wrap the post. But BLEOperator and the new activities call `getDefault().post` directly, and matching them keeps the two Bluetooth operators readable side by side. The multi-line post in the read path stays a plain chained call. The handler bookkeeping around each post stays untouched. That means `timeoutHandler.removeCallbacksAndMessages(null)` after a connect or read, and interrupting and nulling `connThread` or `sendThread` in the timeout runnables.

Posting happens from three places: the broadcast receiver, the timeout handler, and the background connect and send threads. Delivery threading depends on how subscribers declare their handlers, not on this call, so I shouldn't assume anything changes there. Still, any subscriber that touches views from a background-thread event deserves a look. BLEOperator is also renaming its `BTOperateListener` methods (`initAdapter`, `openBluetooth`, `closeBluetooth`, `sendData`). BLOperator implements the same interface, so its overrides probably need the same renames. I need to check that before this compiles.

A test should drive each path and assert that a registered subscriber receives a `BLEvent` with the same type, code and payload as before. That covers a found device, discovery finished, the bond-none state, the connect timeout, a connect failure and success, a read with data, and a read exception or send timeout. It should also check that nothing still references the old `e()`/`c()` calls.